The VPN operate screen does not build: it refers to the base library's resources through classes named R$anim and R$layout, which Java source cannot resolve. It should use the library's ordinary resource references so that its layout and its fade-out exit keep working.

Right now VpnOperateActivity imports R$anim and R$layout from the base library package. It uses them for the fade transition in finishWithFade, which runs overridePendingTransition right after finish(), and for the layout id returned by getLayoutId. The form of those names is unclear. In source, the nested resource classes of the generated R are reached as R.anim and R.layout, so these imports do not compile. The fix is to import the library's R and write R.anim.activity_fade_in, R.anim.activity_fade_out and R.layout.vpn_empty. I could import the nested classes R.anim and R.layout directly, but RouterUtils and BaseActivity import R and qualify through it, so I follow that.

The order in finishWithFade stays the same: finish() first, then the transition. RouterUtils already uses activity_fade_in and activity_fade_out from this R. I still need to check that vpn_empty is defined in the base library's resources and not in another module. Other classes probably use the same $ imports and should be searched for. A test should pin down that the project compiles, that the screen inflates vpn_empty, and that it closes with the fade.